The error panel included in the refreshable list screen and the listing screen is typed as the wrong binding: a toolbar-with-back-button binding in one and an action-panel binding in the other. Both should be typed as the ad-management error layout binding, so code reaching the error panel sees its real fields.

Right now RefreshableListBinding declares includedErrorBinding as a ToolbarWithBackButtonBinding and takes that type in its constructor. RefreshableAdListBinding casts bindings[1] to that type and passes it to the constructor, and its onChangeIncludedErrorBinding listener takes it as a parameter of that type. ListingBinding has the same problem: its errorAdManagement field is an ActionPanelBinding. The included layout is the ad-management error layout, so these types are wrong. At best, callers cannot reach the panel's own fields. At worst, the cast fails at runtime when the binding is inflated.

The fix is to switch every place to LayoutErrorAdManagementBinding: the field, the constructor parameter, the casts in the impl classes and the onChange handlers. The field layout and indices stay the same. In RefreshableAdListBinding the included binding is still at bindings[1] with local field 0. In ListingBindingImpl it is still at bindings[9]. Other users of includedErrorBinding or errorAdManagement probably still touch toolbar or action-panel members and need a look. A test should inflate both screens and confirm the included error binding is non-null and of the new type.